When a mission reward claim is refused by the server, the loading indicator stays on screen. The same happens when a claim from the tip bar succeeds after a mission event has moved the server's tip to another mission. Every claim reply should end the loading, so the player is not left looking at a spinner that never goes away.

In the 10003 handler, only errorCode 1 does anything. Every other reply falls through, so the loading indicator keeps showing. On the success path with no panel, the view closes its host and reads the StatusPacket from GameSession. It calls hideLoading only inside the branch where BattleHud's sideBar is not null and packet.id equals status.code. Once a pushed mission event has replaced the stored tip with another mission's code, that check fails and loading is never hidden, even though the window is already closed. The fix is to hide loading right after host.close(), before the tip check. A refused claim then gets an else branch that only hides loading. The button stays disabled, and the comment needs to say so.

I could have added hideLoading to the missing branch of the tip check, but hiding it once, unconditionally, is simpler. It also covers a null sideBar. The test should drive both cases through the tip bar and wait for loadingView to be not visible. The first case is a refused claim (byte 0). The second is a good claim made after a push changed code 10008 to 7002. Answering 1035 and 1036 stops a timeout from hiding the loading by accident.